The shared list adapter base class exposes its context and data list under member names with an "m" prefix, while the rest of the project's code is moving away from that style. Every adapter built on it, including the sport grade summary adapter, should use the base class's new, consistently named members. Nothing visible to users may change: each row still shows the item's name and the four level counts (优秀, 良好, 及格, 不及格) in the same slots as before.

Right now the sport grade adapter reaches straight into the inherited `mContext` to inflate its row layout, and into `mList` for each row's title and level entries. It walks the level entries and places each count in a slot fixed by the level string "1" to "4", so the server can send them in any order. Since the base class's members are being renamed to `context` and `items`, this subclass stops compiling until every reference follows. The same update is going through `FeedbackAdapter2`, `InclassAnswerAdapter` and probably other subclasses.

One option would be to wrap the fields in getters. But every subclass reads the fields directly, and some subclasses pass the context on to helpers or nested adapters. A plain rename keeps the edit mechanical and behaviour identical, so that is what I'll do. I won't touch the switch logic. The `result` array is sized from the entry count but written at fixed indices 0 to 3. That mismatch stays as it is and deserves its own look later; it doesn't belong in a rename.

I still need to check every other class that extends the base adapter, or reads those fields, for leftover `mContext` or `mList` references. Constructor parameters named `mContext` in subclasses should be renamed as well so they don't read like the old field. The check that matters is a clean compile, then a quick look at the sport grade list: titles and the four percentages should look exactly as they did before.